When a file is picked or captured in the app, there is no ready way in the media-files helper to hand it back to a caller as a content Uri. There is also no fresh, uniquely named image file in the cache folder to write into. Picker and camera flows need both to return results to other components.

MediaFiles already resolves an image cache directory through getImageCacheDir. It prefers external cache and falls back to internal, and it can return null. It has no helper that turns a File into a shareable Uri, and none that names a new cache image. Callers would otherwise build FileProvider calls and file names themselves. I'll add a getUri that goes through androidx FileProvider with the authority set to the package name plus ".fileprovider". That authority has to match the provider declared in the manifest and its paths config, and the paths config must cover the cache directories. I still need to check that.

For getCacheImagePath, I'll name the file "IMG_" plus System.currentTimeMillis() plus the caller's suffix, under getImageCacheDir. If the directory is null, I return null rather than a bogus path, so callers must handle null. Two calls in the same millisecond would give the same name. A test should check the prefix, the suffix, the directory, and the null case.